The word-correction list adapter builds each row from a binding class with an unclear name, j4_2, which is also used elsewhere for unrelated rows. It also imports ViewFinder from a package that is being reorganised. I want the adapter tied to a dedicated binding for the word row and to the current ViewFinder location, so the code is readable and still compiles.

Right now SentenceAdapter finds the head, message, source, type and replace TextViews plus the nested RecyclerView with ViewFinder.findChildViewById. It wraps them, along with the root LinearLayout, in a j4_2 and passes that to SentenceViewHolder. That name says nothing about the layout, and the history adapter builds a j4_2 from different views. The fix is a dedicated word-row binding that keeps the one-letter fields b through h and j(), so the field reads in SentenceViewHolder's bind code can stay as they are.

The constructor argument order has to stay exactly as it is: root, head, message, source, type, replace, subList. The view holder reads d for the message and h for the sub-list by position, so any reordering would quietly swap views. SentenceViewHolder's field and constructor type must change along with the adapter. The ViewFinder import moves to its new package, and the Intrinsics import is added alongside. A test should inflate a row and check that bind writes the message into the mistake_message view and hides it when the message is empty.